On the KYC screen, tapping Edit on the mobile row is supposed to verify the number shown there: the OTP dialog should open for that number, accept the code sent to it, and confirm with "Mobile number verified". Today the dialog does not reliably get that number, so it can't be trusted to verify what the player is looking at. The mobile row should verify its own number end to end, and a test should guard that flow.

In AppDataContainer, setOpenedDialog, setVerificationValue and setVerifyValue each store into a private field of their own: openedDialog, verificationValue and verifyValue. Those fields look write-only. The state the verification flow probably reads is verifyType, which setVerifyType sets, and kycVerifyValue. So when the KYC mobile row records which dialog it opened and which value to verify, that information probably never reaches the OTP dialog. OtpDialog2 then ends up with an empty or stale mobileNumber rather than the number on screen.

I could chase down every caller and switch it to the setters that feed the live fields. Fixing the three setters in one place is simpler, and it covers every existing caller. So I will delete the three orphan fields. setOpenedDialog will write verifyType, and both setVerificationValue and setVerifyValue will write kycVerifyValue. The public setter signatures stay the same, so callers don't change. The cost is that "opened dialog" and "verify type" become one piece of state, and two setters now share kycVerifyValue, so whichever runs last wins. I still need to check that nothing relied on these being separate, for example a caller that sets the opened dialog to a value that isn't a valid verify type.

The test opens KYC, clicks mobileVerifyButton, and waits until getOtpDialog() is an OtpDialog2 and is showing. It then asserts that its mobileNumber equals api.mobile. That assertion is the real regression check. Next it idles the main looper for two seconds to model the player reading the SMS, enters the server's last OTP for that mobile, and submits. Finally it waits for a MessageDialog whose text is exactly "Mobile number verified". This checks that the number reaches the dialog and also that the OTP round-trip completes against it.